Cached server responses in the shared preferences store are keyed by bare magic strings like "12", "20" and "51", scattered across many activities. Nothing ties a key to the request it caches, so a typo or renumbering silently breaks reads. Tie each cache key to its API request.

In RatingActivity, SetValues reads the profile response from SP under the literal "12", and onPostExecute writes checkResponse1 under the same "12" before calling SetValues. MyProfile and EarnProfile use that same literal for the profile cache. Bank details use "20", the lists use "51", and the home screen uses "0", "1", "2", "34" and "38". Comments elsewhere say these are the API method ids. Nothing in the code enforces that, though, so a reader and a writer can drift apart without any error. The SetValues path depends on the write and the read using the identical key, because it reads from the cache and not from the field.

I'll replace each literal with the matching WebUrl request constant, here GET_PROFILE_DATA, in every activity that touches that cache. I'm not adding a separate key table, because the request ids already exist and are the real source of meaning. The constants must keep their current values, or cached data from earlier installs becomes unreachable. That needs a look in WebUrl, and a test should check that GET_PROFILE_DATA still resolves to "12".